The network model classes have confusing names. The idiom response class is spelled "ChengYuResq" (typo for Resp), and the result payloads are called `Result` and `Result1`. Those names don't say which API they belong to, and `Result` clashes with Kotlin's own Result type. I want the names fixed so the idiom and dictionary models read clearly. The JSON handling should not change.

Right now the fragment branches on the lookup type. For one case it calls the dictionary query with a `ZiDianResp` callback. Otherwise it calls `chineseApi.queryChengyu` with a `Callback<ChengYuResq>`. It then formats pinyin, chengyujs, from_, example, yufa and so on from `resp.result` when `error_code` is 0, and otherwise shows `reason`. The problem is only the naming. "Resq" is a misspelling next to `ZiDianResp`. The generic `Result`/`Result1` names hide which endpoint each payload comes from, and `Result` shadows Kotlin's standard `Result`. A doc comment on `ZiDianResp` even has to explain that it holds a Result1, not a Result.

I'm renaming `ChengYuResq` to `ChengYuResp`, `Result` to `ChengYuResult`, and `Result1` to `ZiDianResult`. Each file moves to match its class. I'm renaming the classes outright rather than adding typealiases, because aliases would keep the confusing names alive. I'm also leaving every field name unchanged, since those map JSON keys through Gson/Retrofit and renaming them would break deserialization. Every reference has to follow. That means the `ChineseApi.queryChengyu` return type, the `ZiDianResp.result` type and its comment, and this fragment's import plus the four `Call`/`Callback`/`Response` type arguments. Any other usages still need a look. A test should pin down that an idiom JSON sample still parses into `ChengYuResp` with a populated `ChengYuResult`, and that a character sample parses into `ZiDianResult`.